The SecService client wrappers (blocking, async and future) take a ManagedChannel when they are built, but they give callers no way to close it afterwards. Each discarded client leaves its threads and sockets behind, which matters for short-lived tools and tests. Callers need each wrapper to be able to shut down the channel it was created with. The other service wrappers have the same gap and should get the same treatment.

Right now each of SecServiceBlockingStub, SecServiceStub and SecServiceFutureStub takes a ManagedChannel in its private constructor. It passes the channel straight to SecServiceGrpc.newBlockingStub, newStub or newFutureStub and keeps only the result. The comment on the blocking constructor says so: only the generated stub holds the channel. So once the wrapper exists, nothing in it can reach the channel to release it. The generated stubs expose a Channel, not a ManagedChannel, so I can't get shutdown through them. The plain fix is for each wrapper to keep the ManagedChannel in a final field next to service and to offer a public shutdown() that calls channel.shutdown(). I'm choosing the graceful shutdown and not shutdownNow, so calls already in flight can finish. I'll also update the constructor comment so it matches the new behaviour.

Forex, Crypto, Binance and ApiUsage get the same change, so all the wrappers look alike. If several wrappers were built on one shared channel, shutting down one closes the channel for all of them. Whether the factory methods ever share a channel still needs a look. A test should check that after shutdown() the channel reports isShutdown(), and it should do so for all three wrapper kinds.